Several activities, including the new-store info screen, each carry their own copy of the same merchant-API response handling: hide the loading indicator, decrypt the body, log it, parse the JSON, check for result code "00", show the server's message, and show a generic toast on network failure. The copies have already drifted apart in small ways. I want that handling written once and shared, so each screen only says what happens on a successful answer, and every screen treats errors, messages and the loading indicator the same way.

Today `answer(Runnable)` in NewStoreInfoActivity returns an anonymous `AsyncHttpResponseHandler`. Its `onSuccess` dismisses loading, decrypts the body with `CryptoUtil.decrypt` and a hard-coded key, logs it through `LogUtil`, parses a `JSONObject`, runs `done` when `resultCode` is "00", and then toasts `msg` whatever the code was. Parse errors are only printed. `onFailure` dismisses loading and toasts "请求失败，请稍后重试". ModifyPwdActivity, BankActivity and CalculateWayActivity repeat this almost word for word. BankActivity and CalculateWayActivity decrypt with a different key string, and they use their own failure strings. That spread is the real problem.

I'll move the plumbing into a `ResultHandler` in the base package. It takes the activity and exposes `onAnswer(JSONObject)`, which may throw `JSONException`. I expect it to call `onAnswer` only for "00" and to deal with the other codes itself, probably by toasting `msg`. I still need to confirm that when I write it. That lets `answer` shrink to running `done` and then toasting `optString("msg")`. I prefer a base handler over a static helper that decodes the bytes, because failure handling and `dismissLoading` also belong in one place, and a helper would leave every `onFailure` duplicated. The imports for the HTTP library, `Header`, `CryptoUtil`, `LogUtil` and `JSONException` then go away here.

There are edge cases to settle. The non-"00" message must appear exactly once, not both from the handler and from a caller. Switching from `getString` to `optString` means a missing `msg` now gives an empty toast after `done`, where before it threw after `done` and showed nothing. The per-screen failure strings in BankActivity and CalculateWayActivity may get folded into a generic one, and I should check whether that is acceptable. Tests should pin down that `done` runs only on "00", that the message is shown in both branches, and that loading is dismissed on success, on failure and on an unparseable body.